The social list UI model is called MetricEntry, yet it wraps social players, not metrics. Call sites import it under different aliases such as FriendListItem, SectionRow and SocialListItem. The type should carry a name that fits what it models, so every file refers to it the same way.

Right now the sealed class MetricEntry holds the Summary, Detail, Composite and Update subtypes. Each one wraps a SocialPlayer and is keyed by its id. No caller uses that name directly. This preview file imports it as FriendListItem and builds a FriendListItem.Detail for the my-friends section. Another file aliases it as SectionRow, and the view models already alias it as SocialListItem. The real name is misleading, and the mix of aliases makes the same type hard to find. I'll rename the class itself to SocialListItem, which is the alias the view models already use, and update its KDoc.

After that, the aliases can go. Here I import SocialListItem plainly and build SocialListItem.Detail. The other preview files, sectionItems' when branches and metricValue, and the view model imports need the same treatment. One import keeps an alias on the nested Update class, and that is fine. The change is only a rename. The subtypes, the keys and TYPE_ID stay the same, so a successful compile and unchanged previews are the real check.